The static TextView field `filterState` on the sales list activity holds the filter label, but its name reads like a boolean flag or status value. That invites confusion with the real flags `isFiltered`, `isFilteredByPeriod` and `filterStatus`. Rename it so it clearly names the label, with no change in behavior.

The activity keeps a public static TextView bound to R.id.text_filter. Three places write to it. The load routine resets it to "Data Penjualan" when neither `isFiltered` nor `isFilteredByPeriod` is set. SellFilterClickListener sets it to the "from - to" date range before finishing the filter screen. The name `filterState` sits beside `filterStatus` and the boolean flags, so a reader can easily mistake it for state rather than a view. I'll rename it to `filterText`, which matches the layout id `text_filter`. A smaller fix would be to make the field non-static or add a setter, but that would change how the listener reaches it. This task is only about clarity.

Since the field is public static, every outside reference has to change with it. The two assignments in SellFilterClickListener are the ones I know of. I still need to search the project for any other uses. No test should need new assertions. A build, plus a check that the label still shows the date range after filtering and the default text after an unfiltered load, is enough.